The error logger and its neighbouring classes call opaque helpers such as tb.o_2, sb.l_2, vc.a_2.c and eb.v_2.a. Nobody can tell from reading them what they do. The logger should use the real Kotlin function types, Unit, and Timber's error logging, so the code reads clearly and matches the rest of the codebase. It should keep behaving exactly as it does now.

ErrorLogger is a singleton one-argument lambda. Its k method casts the argument to Throwable, passes it to logError, and returns eb.v_2.a. logError only hands the throwable to vc.a_2.c and does not rethrow or retry. Those opaque names hide what is going on. The class extends tb.o_2 and implements sb.l_2, which is probably the Kotlin Lambda base and Function1. vc.a_2.c probably logs through Timber.e, and eb.v_2.a is probably Unit.INSTANCE. The same names are being replaced in DeviceIdLoader, ResultBundleSetter and GooglePayHelper, which backs up that mapping.

I am renaming in place rather than rewriting the class as a Java lambda, so the INSTANCE singleton and its type stay compatible with callers. Callers invoking k have to switch to invoke, for example DeviceIdLoader's invokeErrorConsumer. Any other call sites still need a look. A test should check that invoke with a Throwable logs it through Timber's error level and returns Unit.INSTANCE without throwing.